The class that holds the parsed reply to a password change is called `PasswordModRequest2`. That misleads anyone reading the handler, the dispatcher or the response handling, because it sounds like an outgoing request. It should be named as the response it is, and every use should follow the new name.

Right now `PasswordModHandler.getResponseType()` returns `PasswordModRequest2.class`. The parse method builds a `PasswordModRequest2`, fills in the status from `ResultHeaderField.RESULT_CODE` and the request UUID from `RQUID`, and hands it back inside an `ExtendedMessage`. So the object is clearly the parsed reply, and the name is simply wrong. This is a pure rename to `PasswordModResponse`. I'm keeping it that narrow and not changing what the class extends (`RequestBase`) or what it contains, so that behaviour stays exactly the same.

The class file moves under the new name. `RequestDispatcher2` needs a new import and its `requestPatternPasswordMod` signature updated, including the cast to `ExtendedMessage<PasswordModResponse>`. `ResponseHandler` needs a new import and its `instanceof` check and cast updated. A missed reference to the old name, including in that `instanceof` check, would fail at compile time rather than at runtime, but I'll still search the project for any other uses of the old name. A test should parse a sample reply and check two things: that the body is a `PasswordModResponse` with the status and UUID set, and that `getResponseType()` returns the same class.